The address add/edit screen builds its form with a `RequestParams` class imported from a package named `network`. Other activities import the same-named class from `net`, `x` or `http`. The screen should use the standard OkHttp form body, matching the rest of the app, so request building is consistent and compiles against one dependency.

Right now the activity imports `network.RequestParams` and builds it twice in the save handler. When `mode` is 0 it builds an add request. Otherwise it builds an update request with the same fields plus the loaded address id. Each form is built through `RequestParams.Builder().add(...).build()`. Other activities pull a class of the same name from `net`, `x` and `http`, so there is no single source. OkHttp's `FormBody` has the same builder shape with `add` and `build`, so I can swap the import and the two declarations without touching the field names or values, including the hardcoded "1" for accountId.

The StoreApi methods these forms are passed to probably need to accept `FormBody` now. I still have to check their signatures so every caller compiles. Other activities get the same swap. A test should confirm that add and edit both still send "accountId", "counsignee" and "address" with the same values.